In the sowing (packing) preview, order lines that match on dispatch code, outer id, item code and the other compared attributes should be shown as one line with their amounts added up, for example 1 and 3 shown as 4. Today the total comes out wrong. Just opening the preview also changes the order's real tasks: one line's amount is altered and the others get the dispatch code "empty". Those tasks are then forwarded that way. The preview should show the correct sum every time it is drawn, and leave the order's tasks untouched.

The preview first sorts the order's own task list in place with SortByBasket. The code comment says this reorders the order inside pOrderList itself, so the order is forwarded in that sorted order. The problem is the merge after it. It runs on that same list, so it writes into the real Tasks4BJXJPacking objects held in pOrderList. It sets the summed amount on the template and marks each matching later task's dispatch code as "empty". Those changes leak into whatever is forwarded from the order, and they probably build up if the merge runs again on a redraw. The sum is also wrong. getAmount appears to return a String, so the + probably joins the text ("13") rather than adding the numbers.

I'll keep the in-place sort, then do a deep copy of the list with SerializationUtils.clone and merge only on the copy. A shallow new ArrayList would not help, because the elements themselves are mutated. This needs Tasks4BJXJPacking and its fields to be Serializable, and commons-lang3 to be on the classpath; both still need a check. The outer loop bound reads pOrder.getTasks().size(), which stays equal to the copy's size. For the amount I'll use BigDecimal and toPlainString, so decimal amounts add exactly without float noise. A test should give an order two like lines with amounts 1 and 3. It should assert that the preview shows "1-(4)" each time the child view is drawn, and that the order still holds both tasks with amounts 1 and 3 and their original dispatch code.